The button style classes are hard to read. Their colors and elevation methods use one-letter locals such as c, e, b, n and f. There are also pointless intermediate variables that only hold a literal like 390 or 0 before it is passed to ButtonDefaults. A reader has to trace each call to work out which value is the background, the content color or the disabled content color. I want these methods to read plainly, with descriptive names and literals inlined, and with no change to the colors or elevation any button ends up with.

In SecondaryButtonStyle.colors, the background comes from ThemeDefaults.backgroundColor and lands in a local called c. That same value is passed twice to ButtonDefaults.buttonColors, once as the enabled background and once as the disabled one. The tokens composition local is held in e and consumed in two separate groups. The 40%-alpha disabled text color sits in b, and the integer 390 is parked in n purely to be passed through. In elevation, a float f set to 0 fills all five elevation slots. PrimaryButtonStyle has the same problem with l, u, l2, b, n and n2, so it gets the same treatment.

My plan is a pure rename-and-inline. c becomes background, e becomes localTokens, and b becomes disabledContent. The 390 and the zeroes move directly into the calls. I am deliberately keeping the odd structure. The two startGroup(-2124194779) blocks each consume the local, and the repeated ThemeAccess.colors(composer) reads in the primary style stay as they are. Collapsing them would change the sequence of composer group calls. The existing comment explicitly says the lookups happen twice, so I will not deduplicate them here. For the same reason I keep the currently unused padding local in both classes, even though dropping it is tempting.

Behavior must stay identical. The argument order to buttonColors is background, content, background, disabledContent for the secondary style, and the primary style keeps its own order. The alpha stays 0.4f, and the trailing ints stay 390, 0 for the secondary style and 0, 0 for the primary style. A test should pin down that each style's resolved ButtonColors, enabled and disabled, and the all-zero elevation are unchanged. It would probably be worth checking other button styles for the same pattern.